Calling hashCode on a TextData whose arabic text or instruction is null throws a NullPointerException. That prevents such texts, like a plain "Āmīn"/"Amen" line, from going into hash-based collections. Two equal texts with these fields missing should hash alike instead of crashing.

Right now hashCode calls arabic.hashCode() and this.instruction.hashCode() directly. Its own comment says both must be non-null. translit and translation go through Outlines.hashStep, which probably handles null already, since nothing guards them. So a TextData built with a null arabic or instruction crashes as soon as it is hashed. Equals uses the same four fields, so it needs a look to confirm it compares nulls safely. If it doesn't, the contract still breaks.

I'll map a null arabic or instruction to 0 and leave everything else alone. Keeping the fold order arabic, translit, translation with multiplier 31 means hashes for non-null instances don't change. Objects.hashCode would do the same job, but an inline conditional matches the existing expression. I'll also update the javadoc to say null counts as 0. A test should build two TextData instances with null arabic and null instruction and assert that their hash codes are equal, which also shows that no exception is thrown.